The class that drives startup, version checking and resource updates is named and wired as if it managed "the app". Its real job is managing resource files and their version information, and that mismatch makes the start-up message flow hard to follow. I want the naming to say what each piece does: the resource-file manager, its version manager and version info, its start handler, and the step that completes the update of all resources. Startup behaviour must stay exactly as it is.

AppStartHandler holds an AppManager. On message 1 it asks resourceUpdater.parseVersionInfo2 to parse both version files, 1 then 0, with manager.handler as the reply target. A 20 reply, meaning the parse failed, calls installApplication when msg.obj equals appInfo.getFileName(). A 21 reply, meaning the parse succeeded, calls refreshAndSave and then finishUpdate. Replies for other files are ignored, and a null obj still throws. I plan a pure rename and will keep that logic and ordering exactly. The handler will hold a ResFileManager and reach resVersionManager, startHandler and resVersionInfo. In case 21 it will call refreshAndSave and then allResourceUpdate. The ordering comment changes to match, because the refreshed list must be on disk before the update completes. I could rename the manager class alone and keep the old member names, but the member names are what make this flow read wrongly, so they change too.

Every collaborator that holds the manager has to follow. The dialog cancel and update-click listeners change their constructor type and call allResourceUpdate in place of finishUpdate. AppLoaderThread, AppEventHandler and StreamLoader change their constructor types as well. AppEventHandler's completion path and StreamLoader's stream call also change in the same pass, and I still need to check that those are behaviour-neutral. Any remaining callers of the old names elsewhere also need a look.

Tests should pin the 21 path: a reply matching the version file name runs refreshAndSave before allResourceUpdate. They should also check that a 20 reply for that file triggers installApplication, and that replies for other files do nothing.